When a report screen (FD, SIP, RP or Gratuity) opens without storage write permission, the app asks for the permission. If the user grants it, nothing happens: the report is not saved or shared, and the user has to back out and open the report again. Once the grant arrives, the report should be captured and shared just as it is when the permission was already held. A failed save should also tell the user it could not save, instead of going on to share a file that was never written.

Right now the layout callback checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it sends request code 13, with a rationale toast in one branch, and then returns. None of the report activities override onRequestPermissionsResult, so a grant is simply ignored. The existing test, withoutPermissionAsksAndSavesNothing, only covers FDReport and only checks that the request was made and that no other intent was started.

The simplest fix is to override onRequestPermissionsResult. When requestCode is 13 and there is exactly one grant result equal to PERMISSION_GRANTED, call onGlobalLayout again. The checks, capture and chooser path then stay in one place instead of being copied into the result handler. The layout has already run by this point, so canvasWidth is probably set. The shared base ShareableReport and each standalone report (GratuityReport, SIPReport, RPReport) all need the override. While I'm in the save code, an IOException should show "Could Not Save" and return, so we don't scan or share a missing file. The stream should go in try-with-resources so it closes on every path. The file extension should be ".png", since the bitmap is compressed as PNG.

The test should loop over all four report classes. For each, it checks that the permission request and the REQUEST_PERMISSIONS intent happen and that nothing else starts. It then grants the permission on the application shadow, calls onRequestPermissionsResult with code 13, and checks that ACTION_CHOOSER starts. Finally it denies the permission again so the next report starts from the ungranted state.